The converter and home screens each attach their window-insets listener through a different in-house helper (WindowInsetsHelper, ViewInsetsHelper, a local ViewCompat), and some imports point at old package paths. The insets handling should be uniform across screens so it is easy to read and behaves the same everywhere.

In HeatConvertFragment, onCreateView hands the decor root view and an InsetsApplier wrapping the convert_root layout to compat.WindowInsetsHelper.setOnApplyWindowInsetsListener. Sibling screens use viewsupport.WindowInsetsHelper.setInsetsListener, app.compat.ViewInsetsHelper, or a viewutil ViewCompat with yet other method names. Every one of these does the same job as androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. Calling the AndroidX method directly removes the duplication, and I do not have to bring all these wrappers onto one shape. I am also switching Logger2 to its app.logging package, as the other fragments are doing.

Each screen still passes the same root view and the same listener (an InsetsApplier with the same target and index, or in MainHomeActivity an AccountOptionListener), so the padding behaviour should stay as it is. The one assumption is that InsetsApplier and AccountOptionListener implement OnApplyWindowInsetsListener from AndroidX. I need to confirm that before relying on it. Once every caller has moved, I should check whether the old helper classes have any uses left. For testing, the convert_root padding should still follow the system bars in both portrait and landscape.